Logging calls across the app go through ErrorReporter.getLogger(), while the reporter is now meant to be reached through its own singleton accessor. This leaves call sites inconsistent with the rest of the API. Logging in the order state machine should use the same single entry point, with the same messages as today.

BaseState writes logs through ErrorReporter.getLogger() in three places. processNext writes a debug line and a log line, both ending in " processNext". exit writes a debug line with " exit", and onEnter writes one with " enter". The subclasses GetPassengerState and SendPassengerState, and StateManager, follow the same pattern. Related call sites are moving to ErrorReporter.getInstance(), so BaseState should move too rather than keep the old accessor alive. I keep the debug(tag, msg) and log(msg) calls and their text exactly as they are, so output does not change.

Other call sites do more than rename the accessor. d(...) becomes debug(...), and logError becomes error, so I need to check that getInstance() offers debug with a tag and log with one string. The message order, and the null check on controller before moveToNext, stay untouched. A test should confirm that processNext still logs once and moves state only when a controller is set.